Calls that build a status wrapper from the previous one are inconsistent. Some name the earlier value `staleData`, some `error`, and some pass a positional `null` before it. Callers should hand over the prior wrapper in one uniform, clearly named way. That avoids confusion about what the argument means and makes it harder to put a value in the wrong slot.

In this model, the mark-sold and fetch-editable-item callbacks handle a null item the same way. Each logs the problem, then sets `updatedItem` to a `DataStatusWrapper` with status 7, passing the current `updatedItem.getValue()` through a named `staleData` argument so the earlier data survives the failure. Elsewhere the same idea is spelled `error = ...` or written positionally as `(7, null, previous)`. The dummy `null` in those calls sits in the data slot, which is easy to misread.

I am settling on a single named parameter for the previous wrapper and passing the status positionally. Every "keep the old data" call then reads the same, and a new call cannot quietly shift the previous wrapper into the data position. This means rewriting every construction site that currently uses `staleData`, `error` or the positional third argument, in this file and the other models. `updatedItem.getValue()` can be null on a first failure, so the parameter has to stay nullable. In passing, I am switching `setViewedArchiveHelp(false)` to property assignment. I still need to check that this setter has no custom behaviour the property form would skip. A test should pin down that a null item from either endpoint yields status 7 and still exposes the previously held data.